The reception novelty screen calls `BaseActivity.setupToolbar` directly and sends its analytics through `trackEvent`. Other screens are moving to the shared `setupToolbar$default` entry point and the `trackCode` tracking call. This screen should match them so toolbar setup and the "RECEPTION_NOVELTY" tracking act the same across screens.

Right now `NewsQuantityProductReception` sets up its toolbar with `BaseActivity.setupToolbar(this, actionBar, true, title, 8)`. Once the view model has its box quantity and activity set, it logs "RECEPTION_NOVELTY" through `vm.trackEvent`. Several sibling screens are switching to `BaseActivity.setupToolbar$default` with the same arguments, including the trailing mask value. `ReceptionFinalizeOrderActivity` moves from `trackScreen` to `trackCode`, and `TabSelectionListener` moves from `trackEvent` to `trackCode`. If this screen keeps the old calls it will probably drift from the others, or stop compiling if the old names go away.

I keep the arguments the same: `true`, the title from `getString(2131887764)`, and 8. The mask 8 probably tells the default helper to fill in the omitted fourth parameter. The tracked string stays "RECEPTION_NOVELTY". Any other callers of `setupToolbar` or `trackEvent` still need a check. A test should confirm the toolbar shows that title with back navigation on, and that opening the screen with a view model present records "RECEPTION_NOVELTY" exactly once through `trackCode`.